Upload progress for multipart bodies can be off. When the next part starts, the running total asks the previous part for its length only after that part has been written, and that value may no longer match what it was before writing. Cumulative progress should stay accurate across all parts.

In the write loop, `writtenBytes` builds the offset that each part's wrapped `ProgressListener` adds to its own counts. When a part after the first starts, the offset is raised by `parts.get(i - 1).getLength()`, and that call runs after the previous part's `writeTo(os)` has finished. A part backed by a stream or other one-shot source probably works out its length from state that writing uses up, so asking afterwards can return something different, or cost more to compute. The offset then drifts from `totalSize`. I will read each part's length once, just before `writeTo`, keep it in a local `prevLength`, and add that at the next step.

I could instead build the offset from the byte counts the part reports to its listener, but that would rework the anonymous listener. Reading the length at a fixed moment keeps the change small. The first part still adds nothing because of the `i > 0` check, so one part behaves as before. A test should use a part whose `getLength()` changes after writing, check that the second part's progress starts from the first part's length before writing, and check that the last reported value equals `totalSize`.